In the digital assets screen, the QR code for an address is always generated as a transfer-in code, even when the user is in the transfer-out mode (type 2). Tapping the tb option before any coin loads can also crash. The QR code should match the current mode, and that tap should do nothing safely.

When coin data arrives, DigitalAssetsActivity fills in the address and currency id, then calls initQrCoed with QrCodeTag.SCAN_TB_NB without checking anything else. mCurrentType can be 2, and that mode should produce a SCAN_OUT code, so a scanner would read the wrong action. I'll choose the tag with the same ternary on mCurrentType that ChargingActivity now uses when the amount changes, so both screens agree. Only type 2 gets SCAN_OUT, and every other value keeps SCAN_TB_NB, as it does today. Moving the choice into initQrCoed would also work, but passing the tag explicitly at each call site matches how the method is already used.

In the click handler, the R.id.tv_tb case reads mCoinBean.getFeeRote() directly. If the user taps before the coin data loads, that throws. I'll break out of the case early when mCoinBean is null. Tests should confirm that type 2 produces a SCAN_OUT payload, that other types still produce SCAN_TB_NB, and that tapping tv_tb with no coin loaded does nothing. Other places that build QR codes probably need the same check.